The file list's name orders need a single, clear meaning that works with the file item class the lists now use. Items should sort by file name regardless of letter case. Folders in every order, and files in A–Z order, should sort this way.

Today, when `FileExplorerAdapter` sorts, its comparators key on `item.sortKey()`. This holds for the A–Z branch, for both folders and files, and for the folder comparator in the other branches. The `FileItem` class in `model` holds only the file and a selected flag. Besides `getName()` and `getFile()`, it exposes just `nameKey()`, which lowercases `file.getName()`. So the adapter's calls probably no longer resolve once it uses that class. They also hide what the order really is. I will switch every key extractor in the adapter to `nameKey()`. I am not bringing back a separate sort key, because the intended order is plainly "name ignoring case".

The same swap is needed in `FileNameFunction`, `FileSortKeyFunction` and the favorites list's comparator, so that all lists agree. Names that differ only in case get equal keys. `List.sort` is stable, so those items keep their incoming order. `toLowerCase()` uses the default locale, which I should keep in mind. A test should pin down the A–Z order for names in mixed case, and case-insensitive folder order under the other sort orders.